The code is cluttered with explicit casts on findViewById results, such as (ListView), (TextView) and (EditText), across activities and tests. With the generic findViewById now available, these casts are redundant noise and trigger lint warnings. They should go everywhere, without changing behaviour.

In OrderTest, both the line helper and cartShowsLinesAndTotalsAndChangesThem cast findViewById(R.id.listLists) to ListView before they use its adapter. Since findViewById returns a generic type that the compiler infers from the assignment target, the cast adds nothing. The same pattern appears in ListsActivity, BranchesActivity, MatsActivity, ShopCase, BrowseTest, StartTest and Launcher, so I am cleaning it up across the whole project, not just in this file.

Where the result is assigned to a typed local or field, inference from the target type is enough. Where it is passed straight into a method, as with names(...) or clickGroup(...), inference works from the parameter type. The cast that remains on reused.findViewById(R.id.imageView) sits inside a chained call, where there is no target type to infer from, so it stays. Once the casts are gone, the ListView import may become unused in some files, and those imports need to be dropped. The existing tests should keep passing unchanged, since this is purely a compile-time cleanup.